The activities and the instrumentation test wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(GridView)`, `(GestureImageView)` or `(TextView)`. Newer support libraries and lint flag these casts as redundant. The casts should go so the code stays clean and free of warnings, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar, grid view, `GestureImageView` and exif `TextView` are each looked up with `findViewById` and then cast by hand. `Directories` does the same for its toolbar and grid, and `AppTest` does it when reading the grid. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and lint probably reports them as redundant. I only drop the casts and keep each variable's declared type, so the inferred type matches what was cast before.

The runtime check still happens through the implicit checkcast at the assignment, so a wrong view type in a layout still fails at the same point. Casts used inline, like `((ImageView) grid.getChildAt(1))` in the test, have to stay because `getChildAt` is not generic. Nothing new needs testing. The existing `AppTest` should still pass once its own cast is dropped, and that confirms the lookups resolve exactly as before.